The validation dialogs for constraint sets pass bare integers such as 2 and 0 to HOptionPane as the message type. Readers cannot tell which icon or severity each prompt uses without looking up Swing's values, and a mistyped number would go unnoticed. The message-type arguments should say plainly whether each prompt is a warning or an error. What users see in each dialog must not change.

In SaveConstraintsAsDialog the submit path checks three things: an empty name, a name that TclUtils.checkFileName rejects, and a name already used by a file set. On failure, each check calls HOptionPane.showTranslated or showObject with the literal 2, which is JOptionPane's warning type. The same pattern appears in the related constraint panels and dialogs. ConstraintsFilePanel uses 2. ConstraintsChooserPanel and CopyConstraintsSetDialog use 0, which is the error type. Nothing is wrong at runtime. The problem is readability and the risk of a wrong literal slipping in.

I will replace each literal with the matching named constant: JOptionPane.WARNING_MESSAGE for 2 and JOptionPane.ERROR_MESSAGE for 0. Each file needs a javax.swing.JOptionPane import. I am not adding a wrapper constant or a new enum inside HOptionPane, because Swing already defines these names. The parameter is probably passed straight to JOptionPane, though I should confirm that in HOptionPane. It matters to keep each site's exact value, 2 as warning and 0 as error, so that no dialog icon changes. The constants compile to the same ints, so behaviour stays the same. A test does not add much here. At most, a check could confirm that each validation failure still shows the same message type and still returns early.